The suspend-function resumption frames in app.lambdas, such as PasskeyVerifierContinuation, take their parent continuation as the opaque type X._0A7 in their constructors. That makes the frames hard to read and hard to use with ordinary Kotlin coroutine code. Their constructors should accept a standard Kotlin coroutine continuation.

PasskeyVerifierContinuation extends ContinuationImplBase. It stores the PasskeyVerifier in this$0 and hands the caller's continuation to super. That parameter is typed as _0A7, imported from X, a name that says nothing about its role. By how it is used, it is the completion continuation. I am retyping the parameter to kotlin.coroutines.Continuation<Object> and dropping the X._0A7 import. I use the fully qualified name rather than an import so it is clear which Continuation is meant. I am not adding a local alias, because that would keep the meaning hidden.

The same constructor shape appears across the frame classes: the passkey facade, server API, and settings view model frames, plus OutgoingMessageContinuation and FlmConsentContinuation. All of them have to change together. ContinuationImplBase's constructor probably needs to accept this type too, and I still need to check that, along with every call site that builds these frames. A test should build a frame with a plain Continuation and confirm that this$0 and the completion passed to the base are set.